Registering a route on a navigation graph only works as an extension call on the graph builder. Callers that hold the builder as an ordinary value need plain functions that take it as the first argument. The HomeViewModel overload should also be module-only.

Today the file offers `NavGraphBuilder.register` in three forms: route only, route with controller and `MainViewModel`, and route with controller and `HomeViewModel`. All are extensions, so a caller must have the builder as receiver. I'll add two top-level `register` functions that take the builder first and simply delegate. That keeps a single registration path, so the two forms cannot drift apart. The HomeViewModel overload becomes `internal`, because it appears to be meant only for the tab graph inside this module, probably the new tabs holder page.

The catch is the JVM signature. An extension `register(NavGraphBuilder, BaseRoute)` compiles to the same signature as the plain function with those parameters, which causes a declaration clash. So both new helpers need `@JvmName("registerInBuilder")`. They can share that name because their parameter counts differ. A test should show that each helper registers exactly what the matching extension does, and the module has to compile with no clash.